The "我是谁" (who am I) local intent builds its params by hand-splicing the nickname into a JSON string. This yields invalid JSON when the name is unquoted or contains special characters. The NLP reply path can also crash when no handler is attached. Both should be fixed so replies stay reliable.

When the local action's intentName is "我是谁", the code sets params to a string template that drops nickName raw after the colon. The value has no quotes and no escaping. A name like 小明 gives invalid JSON. A name containing a quote or backslash breaks the structure, and a null nickname becomes the literal null. Building the object with JSONObject and put("nickName", nickName) fixes the quoting and escaping. Hand-escaping inside the template would only rebuild what org.json already does. I should check whether a null nickName drops the key entirely with put, and whether the consumer of params tolerates that.

Message.obtain(handler, 20, guideOrFeedback).sendToTarget() throws when handler is null, because the message has no target. Guarding it with a null check keeps NLP reply handling going, including the 823 hand-off. speechServiceResult is probably written and read on different threads, so I'm marking it @Volatile to make the latest response visible. Tests should check that params parses for names with quotes, and that a null handler does not throw.